Several pages and adapters refer to image display options under different names and packages, including z.image.loader.core.DisplayOptions, app.image.loader.core.DisplayOptions, app.image.DisplayOptions and an unclear c_2 type. They should all use Universal Image Loader's DisplayImageOptions so the code builds and loads images consistently.

In PunchClockFragment, the photoOptions field that goes with the RecycleImageView photo is typed as DisplayOptions, imported from z.image.loader.core. The same options type is imported from several different packages across the app's fragments and adapters, and one file uses c_2 from z.f.a.b, whose purpose is unclear. Those imports do not agree, so they will probably not resolve or match what the image helpers return. For example, ClassMemberAdapter assigns the result of ImageLoaderUtil.getOptions straight to its field, so the field's type has to match whatever that method returns.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. No other lines need to change. I am not adding a local alias or wrapper class, because the other fragments and adapters are moving to the same library type. I still need to check that calls using photoOptions, such as setting up or displaying the photo, work with DisplayImageOptions. The real test is a clean compile, plus a check that the punch-clock photo still loads.